The payment auth provider interface and its facade use generic names that hide what each method does. The SDK version comes back from a method called getUserId. Enabling the random number keyboard goes through setEnabled and is read back through isSupported. Debug mode is set by setVisible, sensitive-permission disabling by setFlag, clearing the wallet cache by reset, and deleting a certificate by toMap. Anyone reading WalletPay or the keyboard views has to trace every call to learn its meaning. The methods and the stored keyboard setting should be named after what they actually do, with behaviour unchanged.

Right now WepayFacade implements PayAuthProvider with placeholder-like names. A Delegates<Boolean> called debugFlag starts false and has a guard that holds only when the new value differs from the current one. setEnabled writes into it, and isSupported reads it back. That field has nothing to do with debugging. It holds the random keyboard setting, because the password input view and CheckoutCounterActivity pick keyboard flag 3 or 2 from isSupported. Meanwhile the real debug switch is setVisible, which forwards to WbxSdkConstants.GlobalConfig.setDebug. getUserId returns the SDK version string "1.1.10". setFlag forwards to setDisableSensitivePermissions, reset clears the PrivateKeyStore session, and toMap delegates to PrivateKeyStore's toParams for deleteCert. The misleading names are the whole problem; the logic is fine.

I'll rename each method to match its public caller in WalletPay: setDebug, setRandomKeyboard, setDisableSensitivePermissions, getSdkVersion, clearWalletCache and deleteCert. isSupported becomes isRandomKeyboard, and the debugFlag field becomes randomKeyboard. The comments and the interface Javadoc change to match. I'm choosing plain renames over wrapping or adding aliases. Keeping the old names as deprecated forwards would keep the confusion alive, and the interface is probably internal to the SDK. That still needs a check for any external implementers. deleteCert keeps calling toParams on the store. I won't rename store methods here.

Every implementer and caller of PayAuthProvider has to move together. That includes the interface, WalletPay, FenretixPasswordInputView, CheckoutCounterActivity, and likely other call sites or test fakes that I still need to search for. isRandomKeyboard still returns a boxed Boolean and gets unboxed in a ternary. The facade never returns null because the delegate starts false. Other implementations must keep that guarantee. A test should pin down four things. isRandomKeyboard defaults to false and reflects setRandomKeyboard. getSdkVersion returns "1.1.10". setDebug and setDisableSensitivePermissions reach GlobalConfig. clearWalletCache and deleteCert still hit the store.